After the user pays and the bridge's door-pairing page runs again and shows remote access active, the page's button should lead back to the bridge's page listing the door. Today that listing can come up empty, so the new door seems missing.

In BridgeDoorPairingFragment, bridgeAuthEntries is created once in onCreate, and every run on the same instance reuses it. Its own comment says it is only appended to, so entries from an earlier run stay in it. The bridge's entries probably keep a reference to whichever list the last run filled. When the page runs again after the shop, clearing that shared list at the start of the new run would also empty what the bridge already holds. So when the user taps the button and lands on the bridge's page, the door may not be listed.

Instead of copying the list when handing it to the bridge, I'll allocate a fresh ArrayList per run, next to where authEntry is set up with its name and type. Each run then owns its list, and the one the bridge kept is never cleared. I still need to look at where the clear happens to confirm that nothing else depends on sharing the list.

I'll also update the comment. The existing end-to-end test already drives the two runs: the trial, then payment, then active. I'll extend it to click the button labeled bridge_retry_action and wait until the shown screen contains the door's name.